The two comparators that order news items newest-first in `generateFeatureSortedNewsItemsMap` have long, opaque names that don't say what they do or where they are used. Give them short, descriptive names that tell the per-feed sort apart from the whole-feature sort, without changing how items are ordered.

`generateFeatureSortedNewsItemsMap` sorts a feed's items, stores them in `feedSortedNewsItemMap`, then flattens every feed of the feature and sorts again. The two sorts use `NewsFeedRepoGenerateFeatureSortedNewsItemsMapInlinedSortedByDescendingClosure` and `...Closure2`. The names are unclear, and the suffix "2" says nothing about which sort each one serves. Both have the same body, `compareValues(b.item.pubDateTimeMs, a.item.pubDateTimeMs)`: newest first, and a null pub date compares as smallest, so it sorts last. Because the logic is identical, which class goes with which call site has no effect on ordering.

I name them by role. `FeedPubDateComparator` goes on the per-feed sort and `FeaturePubDateComparator` on the merged feature sort. I move the doc comments too, so each comment stays with the call site it described. I could merge them into one shared comparator, but keeping two leaves room for the sorts to diverge later. Any other references to the old names still need checking. A test should pin down descending order, nulls last, and a merged feature list that interleaves feeds by date.